Route navigation follows the route, tracks progress and remaining distance and notices going off route, but it never announces the turns. A route saved with turn instructions plays through in silence, so the user has to keep looking at the screen. When the user nears a turn, the instruction should be spoken once, with the chosen voice. If an instruction has no text of its own, a generic phrase for its turn type should be spoken instead, and the finish should get the arrival phrase. Routes without instructions, and reversed routes, stay silent. The on-screen distance to the turn can come later.

RerouteHandler already builds a RerouteResult on every fix. The result carries the point change, the projected position and the remaining distance, and the state moves between on-route and off-route through the LowPassFilter. RerouteResult has a ttsText field, but nothing in this handler sets it. The request doesn't carry the route's instructions either, so the handler has nothing to speak from. The gap is in the data as much as in the logic.

First, the instructions have to reach the route points. NavigationRequestFactory.create will read them from RouteDatabase and attach each one to the RoutePoint at its intervalStart, skipping indexes that fall outside the points. A reversed route gets no instructions, because the intervals would point at the wrong places. NavigationRequest needs an instructions list. RoutePoint needs an instruction and a silent flag. A small TurnPoint pairs a point with its instruction.

In the handler, I could scan the instruction list on every fix, but that does the same search over and over. The handler already knows when the current point moves: once when navigation starts, and again whenever it advances. So updateCurrentTurn runs at those two moments. It walks from the current point's index to the first point that has an instruction and caches it as a TurnPoint. The cache is a CacheEditor whose fields I reuse: owner holds the turn and closed marks that it has been spoken. The names are unclear, but the object fits. The spoken flag resets only when the new turn point differs from the cached one. Re-running the lookup on an unchanged turn therefore never repeats the announcement.

On each fix, I only look at the turn when the state is OnRoute and the route has instructions. hasRoute is fixed at construction and treats a null list and an empty list the same way. The distance to the turn is the turn point's distanceFromStart minus lastDistance, which is probably the distance along the route of the latest projection. buildTts speaks only if the point isn't silent, the turn hasn't been spoken yet, and the distance is 30 m or less, and it marks the turn spoken in the same step. hasInstruction on the result is set whenever a turn is cached, even if nothing is spoken on that fix.

When the instruction's text is null or blank, a Finish turn uses nav_arrived_at_destination. Any other type uses nav_tts_now_instruction_0 filled with the type's description, and if the type has no description, nothing is spoken. If no instruction lies ahead, the cached turn is left as it is, and a stale turn could still be spoken. I should look at that before relying on it. The 150 m instruction measure stays out of this step, and the header comment should say so.

The existing TrackingServiceTest route test should cover this. It needs a route of three points, 45.0, 45.001 and 45.002 at -110.0, with a "Turn left onto the ridge path" instruction starting at point 1. A fix at the start, about 111 m before the turn, must speak nothing. A fix at 45.0008 must speak exactly that text with the chosen voice, and the route state broadcast must still be sent.